The additional-info update use case takes parameters called eyeColor and hairColor, but an Int and a String here look much more like a height and a tagline. Callers can't tell what they are meant to pass. The parameter names should say what the call actually sends.

Today `execute(eyeColor: Int?, hairColor: String?)` passes both values straight to `additionalProfileInfoMapper.map` with the profile token. It then wraps the `updateAdditionalInfoRx` response in `Result`. The types don't fit the names. An integer eye colour and a string hair colour are odd, while height as an Int and tagline as a String fit naturally. The mapper's positions are probably height then tagline, so the misleading part is this signature. I'll rename the parameters to `height` and `tagline` and keep their types, defaults and order. Positional callers then behave exactly as before. I won't reorder or retype anything, because that would silently change what is sent.

Any caller that uses named arguments such as `eyeColor =` will stop compiling and has to be updated. I still need to search for those. The KDoc above `execute` still mentions eye and hair colour and needs a look too. A test should check that the first argument reaches the mapper as the height and the second as the tagline.